When loading or acting on notifications fails on the server side, the notification list screen swallows the error and shows nothing, so the user can't tell whether anything happened. It should show the app's standard server-error message instead. Also, the static reference to the notification list activity stays set after the screen leaves the foreground. It should only point to the activity while that screen is resumed.

Today the AsyncTask's onPostExecute in NotificationList parses the response inside a try block. When parsing fails, for example because the response is null or empty after a failed request, the catch only prints the stack trace, so the user gets no feedback. The fix is to show AppUtility.showAlertDialog with the shared AppConstants.MSG_SERVER_ERROR in that catch, the same pattern I'm applying in the other activities' catch blocks. That needs the AppConstants import. I use NotificationList.this as the context, since the task is an inner class.

mNotificationListActivity is documented as being set on each resume, but onPause never clears it. Other code may then still see a paused or finishing instance as current. So onPause should set it to null, and the comment should say that.

A test should check two things. A malformed or empty response shows the server-error dialog. After onPause the static field is null, and after onResume it is set again.